Adding a company picture from the pictures' editor on a company's portal doesn't work reliably. After a picture is picked, the crop's output file goes to a fixed path under shared external storage, and that path may not exist or may not be writable on a given device or in the test environment. The crop then never produces a file, and nothing gets uploaded. Adding a picture should work wherever the app runs. The company portal's end-to-end test should also cover that journey: pick, crop in uCrop's screen, upload, and the picture appearing on the public portal.

Today EditCorporatePicturesActivity takes the first result from PictureSelector, wraps its compressPath in a Uri, and hands it to uCrop as the source. The destination is a file named after System.currentTimeMillis() with a ".jpg" suffix, placed in the hard-coded directory "/storage/emulated/0/vsiji". That directory is an assumption about one kind of device's external storage. If it is missing or the app can't write there, uCrop has nowhere to put its result, and the upload that should follow probably never starts. In a Robolectric run there is certainly no such directory. The portal test skips pictures entirely today.

The fix on the activity side is small: build the destination from cacheDir instead of the fixed path. The cache directory always exists and is private to the app, it needs no storage permission, and a cropped intermediate that only lives until upload belongs there anyway. I considered getExternalFilesDir, but it can return null and adds nothing for a throwaway file. I keep the timestamp name so repeated crops don't collide.

The larger part is the test. CompanyPortalTest already walks J19 and J20: write the introduction, pick a logo, save, and come back to the own portal. I insert the picture journey at that point, right after "企业招聘" shows again and before "编辑招聘". The test clicks "编辑图片", waits for EditCorporatePicturesActivity, and uses AppRun.pickPicture on the R.id.fl_add view. It then waits until the current activity is UCropActivity. uCrop decodes and renders the bitmap before it enables its crop action. So I wait until R.id.menu_crop on its R.id.toolbar is visible, then fire it with performIdentifierAction rather than looking for a text to click, since the action is a menu item. After that the test waits for EditCorporatePicturesActivity again with "替换" among AppRun.texts(), which I read as the editor now showing an existing picture. Then it finishes that activity to return to the portal flow.

uCrop's crop really decodes and draws bitmaps, and Robolectric's legacy graphics would likely leave the image empty and the menu item never shown. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which also means the logo and other steps now run under native graphics too. I still need to check that they behave the same there. The class doc changes to mention real graphics and the new picture step. The imports needed are Toolbar, UCropActivity, EditCorporatePicturesActivity and GraphicsMode.

On the public side, after the directory opens the portal and the introduction shows, I add a check that R.id.banner_company contains an R.id.image view that isShown. That confirms the uploaded picture made it through the stub backend and back into the portal banner. It is a presence check, not a pixel comparison, which is enough to catch the failure that matters: no picture at all.

The timeouts follow the existing pattern: 10 seconds for screens, and 20 for the upload round trip since it includes the crop write and the network stub. One open question is whether uCrop's menu item is ever inflated before its image loads. I handle that with the null-safe findItem check. If AppRun.pickPicture or the stub server's picture endpoint need changes for this path, those would have to be looked at separately.